Several places in ViewManager cast the result of an `Iterator<String>`'s `next()` to `String`, even though the iterator is already typed. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with identical behaviour, as part of a wider cleanup of needless casts.

In ViewManager, several loops walk `as.keys()` through a `for (Iterator<String> it = ...)` and then write `String dvid = (String) it.next();`. Because the iterator is declared with `String` as its type argument, `next()` already returns `String`. The cast does nothing at compile time or run time; it is only leftover clutter that linters flag as redundant. I want to remove it in each loop: the one feeding `updateUI`, the preview loop using `ViewUtil.getDvid`, and the two loops calling `updateData` with `false` and then `true`.

Dropping the cast changes nothing in the bytecode's meaning. The only risk is a site where the iterator is raw or typed otherwise, so I should check that each declaration really is `Iterator<String>`. In the first hunk the declaration sits higher up than the visible context, so that one needs a look. I am doing the same cleanup in the other classes, and it has no behavioural test to pin; a clean compile with no new warnings is the check.